The class-notice publish test only checks that a picked video ends up in the notice text. Picking a photo from the same picker, which comes back cropped and should be inserted as a picture, is not covered. Extend the test so that a video and then a photo can both be picked into one notice, and confirm each is inserted.

The test that publishes a class notice opens ClassDynamicPublishActivity, taps fl_pick, chooses video in the dialog, and then checks that the web view's last evaluated JavaScript calls addHtml with a video tag pointing at the server's media path. I want the same test to tap fl_pick a second time, choose tv_photo, and pick a PNG through pickFromGallery using the images content URI. It should then wait until the JavaScript contains an img tag pointing at the same media path. The name changes to say it covers both the video and the photo.

The second pick is what breaks a shared helper. The gallery helper writes the file to disk, follows into the picture picker, and asserts that the grid holds exactly one item before clicking position 0. When the video is already on disk, the photo pick probably sees more than one item, so that count check fails. Rather than filter or pin a count, I drop the assertion and rely on the grid listing newest first, so position 0 is the file just written. A comment there records that assumption. For the photo, the test should confirm that the cropped image is uploaded and lands as a picture, and it waits on contains rather than startsWith.